The auth screen test helper no longer matches how the app picks and takes photos. The album step still expects the screens to open AuthMultiImageSelectorActivity, but they now open the shared MultiImageSelectorActivity from the logistics select-photo package. The camera step only knows the FileProvider roots "cache" and the external storage, so a capture Uri under the app's external files folder gets written to the wrong place. The driver lookup also repeats the stub-state scan that several tests copy. The auth tests should pass again against the current photo flow and use one shared record lookup.

The helper in AuthUi drives the photo steps of the auth screens. pickFromAlbum waits for the screen to start an activity, checks that its component class is AuthMultiImageSelectorActivity, and then feeds back a "select_result" list holding the chosen file. The capture step reads the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent. It takes the first path segment as the FileProvider root, maps any root that contains "cache" to the cache dir and everything else to Environment.getExternalStorageDirectory(), and copies a sample photo into the file at the rest of the Uri's path. The screens probably now go through the shared MultiImageSelectorActivity and a provider root named "external_files". If so, the class assertion fails, and the camera picture is copied under external storage while the screen looks for it in its external files dir.

I will import MultiImageSelectorActivity and assert on its name, and update the comment to match. For the root, I am adding an exact check for "external_files" that maps to screen.getExternalFilesDir(null), and it comes first. I keep the "contains cache" fallback and the external storage default for the other roots. I could fold everything into one substring test, but that is brittle. An exact match on the new root is clearer, and the old roots keep mapping as before. The rest of the copy stays as it is, and it still strips root.length() + 2 characters from the Uri path.

driver(phone) parses "__stub/state?key=drivers" with fastjson and loops to find the matching phone. The same loop sits in StartupJobsTest, JPushReceiverTest, MessageJobsTest, MeServiceJobsTest, the hot-order quote lookup and the logistics order lookup. I am moving it into Sessions.record(key, field, value), which returns the matching JSONObject or null, so driver becomes a single call and the JSON and JSONArray imports go. A missing driver still returns null, as before. The callers elsewhere keep their own handling: pushIdOf guards null, and serverIsRead still throws an AssertionError.

The auth tests that pick from the album and take a picture need to run green. They should show that the picked path comes back through "select_result" and that the camera file lands where the screen reads it. The driver-record assertions should read the same fields as before.